Applying the progress-based image effect sometimes gives a corrupted or flickering preview, because the photo bitmap on screen gets overwritten while the UI may be drawing it. Merging the mask into the photo also passes the full backing-array size instead of the real mask data length. The preview should update cleanly and the merge should use only valid mask bytes.

In the effect task, the background work calls NativeFunc.procImageEffect(4, progress, ...) and then right away calls BeautyHelper.nativeGetPhoto(view.photoBitmap, 2). That writes into the bitmap the view displays while still on the worker thread, so drawing and the native write can overlap. I will keep only the native effect call in the background. The copy into view.photoBitmap goes into onDone, after DlgUtil.hideLoading() and before view.refresh(), so the bitmap only changes on the UI thread and just before the redraw. It gets its own try/catch that reports through AppUtil.handleException, the same as the background block, so a failed fetch cannot stop the refresh. The copy costs a little UI-thread time, but it should be short next to the effect itself.

In the mask merge, procMergeInPixels gets bb.length, which is the capacity of maskBuffer's backing array and may be more than the mask data really written. I will pass the existing bytes value instead, which is probably the real mask size; that needs a check. A test should check that the preview matches the effect result, and that a merge with a partly filled buffer touches only valid pixels.